License deactivation builds its request body with a different pair type than the shared JSON helper and the rest of the code use, so it no longer fits together. It should send the same three fields through the shared pair type.

Right now the deactivation step builds an array of kotlin.Pair holding product_id, license_key and instance_id. It passes that array to StudyStore.jsonObjectOf, serialises the result with toJsonString and posts it to the deactivate endpoint. The JSON helper probably takes the project's own pair type, v4.g, now, and other code builds its field lists with that type. The kotlin.Pair array is the odd one out. I will build the array from v4.g with the same keys, values and order, and drop the kotlin.Pair import, which nothing else in this file needs.

Another option is to add an overload of jsonObjectOf that accepts kotlin.Pair. I would rather not, because that gives two ways to build the same object for one caller. The name v4.g is unclear, but it is the type the helper works with. Other callers of jsonObjectOf still need a look to check they pass the same type. A test should check that the serialised body still has exactly those three keys with the stored key and instance id, and that the status handling afterwards does not change.